In the invoice wizard, a consumption value typed into a period's consumption field stays as raw digits (for example "1250") after the user leaves the field. Potency, rental and others values are already reformatted with locale grouping on blur, so consumption should behave the same way and stay consistent and readable.

In InvoiceFragment, the local ValueFocusListener is attached to potencyField, rentalField and othersField. It replaces whatever focus listeners were set on them earlier, and it is probably what reformats the value when focus leaves. The consumption fields of each period never get this listener, so their text is never reformatted. The simplest fix that matches the existing pattern is to loop over consumptionFields and give each one the same focusListener, rather than writing a separate formatter for consumption. I'll also update the comment about shadowing so it names the consumption fields, since any listener they had before is now replaced too. Whether that older listener did work that must survive still needs a look.

The test goes to the periods step with two wizard "next" clicks, then focuses period_1's consumption_value and types "1250". A third "next" click should move focus away and trigger the formatting. It then checks the field's text equals NumberFormat.getInstance().format(1250), so the expected value follows the test locale's grouping rather than a hard-coded string.